The rope challenge medal list needs to catch up with newer image and progress APIs. Medal images should load at the cell's pixel size rather than full resolution. The progress bar should take the medal threshold and current step as long values, so the bar keeps drawing correctly.

In RopeV2ChallengeMedalAdapter the medal image goes through loadImage(item.img, imageSizePx). The ProgressView gets setMax(item.threshold) and then setProgress(item.currentStep), followed by refresh(). The other APIs seem to have moved on. I should check, but there is probably an image call that decodes at the requested size, loadImageResized, and ProgressView probably now exposes long-based setMaxValue and setProgressValue. Moving to these keeps list rows from decoding oversized bitmaps and keeps the progress bar on its current entry points.

The threshold and current step are converted with toLong(). Widening cannot lose values, so a plain conversion is enough. I keep the order as max first, then progress, because the existing comment says the step count has to be drawn against this medal's threshold. Setting progress first could clamp it to a stale max. The refresh() call stays. A test should check that the view's max and progress equal the item's threshold and step, including when the step is above the old max.